In the ESIA flow, the error dialog's "try again" button does nothing when tapped. The dialog only tells its caller when the user closes it or asks for support, so a screen that shows it for a temporary failure, such as the Gosuslugi service being down, cannot retry. Tapping "try again" should close the dialog and let the caller run the failed step again.

Today AnyErrorDialog gives the host screen two signals. The close button calls close(), and the description link calls goToSupport(). Each one posts a fragment result under its own request key from the companion object (CLOSE or SUPPORT) and then dismisses the dialog. The binding already has btnTryAgain, but the button has no click handler. The user sees a retry button that does nothing, and the caller has no way to find out that a retry was asked for. I will follow the existing pattern rather than add a callback interface or a shared view model. A callback would not survive the fragment being recreated, and fragment results do. Mirroring close() also keeps the dialog simple: the new tryAgain() posts under a new TRY_AGAIN key with a matching bundle entry, then dismisses. I also update the class doc comment to say the dialog now reports retry as well.

The string value "AnyErrorDialog.TRY_AGAIN" matters. Listeners register by that literal key. Callers that should retry probably still need a listener on it, and I need to look at where the dialog is shown. A test should open the dialog with a non-wrong-code message, register a result listener for that key on the activity's fragment manager, and click btnTryAgain. After the main looper goes idle, it should check that exactly one TRY_AGAIN result arrived.